The balance screen no longer lines up with the shared base library and the other controllers. Its imports, helper calls, request chain and success callback still use older names, so it probably does not build, and a stale callback name could mean the balance never appears. It should use the library's current API, keeping the same request and the same display of the available amount.

Today BalanceController imports PrefsHelper from com.welsalia.conductor.base.prefs, offsets the toolbar with ViewUtils.offsetTop, builds the request string with ParamUtils.encodeParams, and chains queryBalance through methods named a and b. What a and b stand for is unclear. The anonymous BaseSubscriber overrides handleResponse. Other controllers, such as ChangePassword, MainIndex and Refund, are being moved to PrefsHelper under com.welsalia.conductor.base.util, ViewUtils.adjustTitle, ParamUtils.buildParams, the compose and subscribe pair, and onSuccess. So the cause is simply that this screen still uses the old names. RefundController already uses compose and subscribe, which makes that the form to follow, rather than keeping a and b. The subscriber's method needs particular care. It has no @Override here, so a leftover handleResponse might still compile but never be called, and the balance text would quietly stay empty. I'll rename it to onSuccess and probably add @Override so a mismatch fails at build time.

Behaviour should otherwise stay as it is. The toolbar is still adjusted by -48.0F only on non-tablets with a visible toolbar. The params map, the flag 0, and the text set from getAvailableAmount all stay the same. I'll check that nothing else in this file still uses the old package or method names. A test should confirm that queryBalance receives the buildParams output and that a successful response fills tv_balance_withdraw.